The builder for tracker events sits on a holder class named `TrackerEvents2`. That name says nothing about what the class does, and the trailing "2" suggests a second version that doesn't exist. The `TrackerEvent` interface's own documentation sends readers to this builder, so the unclear name is the first thing anyone logging an impression meets. Rename the holder so it clearly reads as the place where tracker events are built, and update every caller and doc reference to use the new name. No event content or behaviour should change.

Today `NotificationImpressions` makes its ten static impression events (shown, dismissed, clicked, viewed, settings, ack, snooze, muted, read, expired) in a static block. Each one gets its own `TrackerEvents2.Builder` with an impression code set, then `build()`. The same builder type is also the return type of `buildImpression`. That method copies an existing event into a builder and sets an empty label with the notification type's value, and `onNotificationDismissed` and the click handler then attach their updaters to it. `onSettingsChanged` creates a builder inline from `settingsImpression`.

The problem is the name, not the behaviour. `TrackerEvents2` does not say that it builds tracker events, and the "2" reads like a version number with nothing behind it. The `TrackerEvent` interface Javadoc points readers at `TrackerEvents2.Builder`, so the confusion spreads to every event site. I'll rename the outer class to `TrackerEventBuilder` and keep the nested `Builder` as it is. Keeping the nested type means `new X.Builder()`, `new X.Builder(event)`, the public `label` and `value` fields, `impressionCode`, `addModifier` and `build()` all keep the same shape, so each call site changes only its qualifier.

I considered flattening this so callers write `new TrackerEventBuilder()` directly. That would change constructor and field access in many files and mix a rename with an API change. A rename alone is easier to review and can't change what gets logged. A type alias doesn't exist in Java, and keeping a deprecated `TrackerEvents2` forwarding class would leave the confusing name around. So I'm doing a straight rename across the project.

The same substitution has to be made elsewhere too:
- the holder class declaration itself
- the `TrackerEvent` Javadoc link
- import statements such as the one in `ReportAbuseActivity`
- every `new TrackerEvents2.Builder(...)` in `TrackerSessionRunnable`, `OpenUrlEntryCallback`, `DetailEntryLoader`, `RequestAccessResultCallback`, `TurnOffBackupResultCallback` and `DragEventHandler`

Other files probably use it as well, so I'll search the whole tree for the old identifier rather than trust this list.

There is one odd spot. `ExportLinkResolver.trackExportFailure` has a local variable that is itself named `TrackerEvents2`. A blind text replace will turn it into a local named `TrackerEventBuilder`. That local shadows the class name inside the method, but the builder is already created above it, so it still compiles. It reads badly, though, and I should check that nothing after it needs the class. Renaming that local to something like `event` would be cleaner, but keeping it matches the mechanical scope.

Edge cases to check:
- reflection, or a ProGuard or keep rule, that refers to the class by its string name
- logging or serialization that records the class name
- any javadoc that mentions the old name in plain text outside a `{@link}`; the compiler won't catch those, so a text search will

Since the event values are unchanged, nothing should move at runtime.

For tests, the compiler is most of the check. Beyond that, a test on `NotificationImpressions` should pin down that `buildImpression` still returns a builder carrying the source impression, sets the label to an empty string, and sets the value to the notification type's value. Each static impression should still carry its code, for example 2310 for shown, 2312 for dismissed and 2685 for expired. Existing tracker tests that look at the built events should pass with only the renamed import.